Returning to the multi-search results screen after its view has been torn down can crash or show wrong results. Sorting results by instance misbehaves when two entries share an instance value. The results list should sort consistently and redisplay correctly after the view is recreated.

The comparator that orders results by getInstance() returns 1 when both instances are equal. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both claim "greater". The sort can then order equal entries inconsistently or throw on contract violation. Returning 0 for equal instances fixes this. In onDestroyView, pharmacyList.clear() empties the list in place. If the adapter or some pending callback still holds that same list, it probably gets wiped along with the view. Assigning a fresh ArrayList instead drops the fragment's reference without mutating what others may still be using.

When the view is recreated, the adapter already exists, so the else branch runs. It reattaches the adapter, but the new RecyclerView has no layout manager, so nothing renders and smoothScrollToPosition likely fails. I set a vertical LinearLayoutManager there whenever getLayoutManager() is null. A test should cover sorting equal instances and a destroy/recreate cycle that still lists results.